In `showLastCanvas` of `PhotoToVideoView`, the local map that collects brush data per paint colour is named `tmpDarwData`. That is a misspelling of "Draw", and it makes the code harder to read and to search. Rename it to the correctly spelled form everywhere it is used in that method. The canvas redraw must behave exactly as it does now.

The method builds a map from paint colour to `TmpDrawData`. It fills it through `mapBrushData`, first from `defaultBrushData` and then from `changeBrushData`, and reads its size into `mapSize`. It then iterates it to draw every colour except `selPaintColor`. After that it looks up `selPaintColor` in the map so the selected colour is drawn last, on top. The only problem is the local name `tmpDarwData`, which misspells "Draw" and does not match the value type `TmpDrawData`. That hurts readability and makes a search for "Draw" miss it.

The fix is a plain rename to `tmpDrawData` at the declaration and at every use. Those uses are the two `mapBrushData` calls, the `size` read, the `forEach`, and the indexed lookup passed to `drawPathToCanvas`. I don't need to touch any other logic, and the comments stay as they are. Because the variable is local, nothing outside this method refers to it, so no other file needs changing. There is nothing new to test, since behaviour is unchanged. The only check worth making is that it compiles and that the selected colour still renders on top as before.